The binding classes for our dialogs, fragments and screens, including the report-comment dialog, extend a base class named x_2. They also import DataBinderMapperImpl and g_2, and each no-argument-component inflate and bind overload reads g_2.a into a local that is never used. Nobody can tell from these names what the classes are, and the unused reads add noise. I want every binding to extend the standard data-binding base type and call its static helpers by their usual names. The behaviour and layout ids must stay exactly as they are today.

Right now ReportCommentDialogBinding extends x_2. Its deprecated overloads call x_2.inflateInternal and x_2.bind with the layout constant 2131558803. The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first assign g_2.a to a local DataBinderMapperImpl and then delegate. The comment on that line says the read exists so that the mapper's holder class gets initialized. Nothing ever uses the local. The same pattern appears in GooglePlayPlansDialogBinding, HomeFragmentBinding, ForgetPasswordBinding and other binding classes.

The problem is readability. x_2 and g_2 are unclear names, and the base type's helpers already have standard names: ViewDataBinding with inflateInternal and bind. The fix is to extend ViewDataBinding, call those statics directly, and drop the three now-unused imports. One option would be to keep the mapper read and just rename things. I'm dropping it instead. The result is discarded, and ViewDataBinding's own inflate and bind path probably sets up whatever mapper it needs. That last point is an inference, so I still need to confirm nothing relied on this early class initialization.

Several things must not change. The layout constant 2131558803 has to stay the same in both inflate overloads and in bind, as the in-file comment requires. The casts stay too: in this file the explicit casts to ReportCommentDialogBinding are kept, though the statics are generic and infer the return type, so the casts are redundant rather than needed. The other files return without a cast, and I'll leave that as it is. The class comment says ReportReplyDialogBinding has the same fields but a different layout constant. Whether that class gets the same treatment still needs a look, and its constant must not be confused with this one. The fields, constructor and SuppressWarnings annotation stay untouched. Every binding that extended x_2 has to move in the same sweep, or the hierarchy ends up mixed.

For tests, I'd inflate each binding through every overload and check three things. Each call should return a non-null instance of the right type whose root is the expected layout. attachToRoot should be honoured, and the no-parent overload should leave the view unattached. bind(view) on an inflated root should succeed, while binding a view from another layout should fail. The tests should also check the fields resolve to the id'd views, and that nothing changes on first use once the g_2.a read is gone.